The color-bearing text effect classes (outer shadow, gradient stops, the color choice types) hand back their color as a pair: an element name plus the color object. The pair type's name suggests something tied to XML element entries, when it is really just a name paired with an object. The attribute callback passed to `readAttributes` is named as if it reads, when it only handles one name/value at a time. Both names mislead anyone using `getColor`/`createColor` or writing attribute callbacks. Rename both consistently across the codebase, with no change in behaviour.

Today `OuterShadowEffect` keeps its color in a private `ElementEntry` field. The field is filled in one of two places. The first is the child-element switch in the reader constructor, which covers scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr at indexes 9 to 14 of `ATTRIBUTE_NAMES`. The second is `createColor`, which throws if a color already exists and throws "Wrong element: " plus the name for anything outside that range. `getColor` returns the same pair. Attributes are parsed through an anonymous `AttributeReader` whose `handle(String name, String value)` returns a boolean. `GradientStop`, `ColorChoice3` and `ColorChoice4` repeat the same name-plus-object construction with their own index ranges.

The trouble is naming, not behaviour. `ElementEntry` reads as a node of the XML tree. In practice it is a tag string paired with an arbitrary value, and `ColorChoice4` even casts that value based on the tag. `AttributeReader` suggests something that pulls attributes from the stream, but it is a callback invoked per attribute that says whether it consumed it. I want the pair type to be called `NamedObject` and the callback `AttributeHandler`, so the names describe what these things do.

The switches do suggest a bigger refactor: a typed color hierarchy, or a factory keyed by name, that would remove the string tags entirely. I'm not doing that here. It would change the public shape of `getColor`/`createColor` and the writing logic that relies on the tag. It would also put behavioural risk into what should be a mechanical change. A pure rename keeps every branch, string literal and exception path as it is, so reviewers only have to confirm the types line up.

Because it is a rename, the edge cases only need to stay put. `createColor` still refuses a second color and still rejects unknown names. In `ColorChoice3`, a later color child still replaces an earlier one during reading. `ColorChoice4` still keeps its children in document order, and the tag and value type still have to agree for its cast to succeed. The `@return` Javadoc on `createColor` needs to name the new type so it doesn't go stale. `ColorChoice3` exposes `setColor`, and its parameter type changes too. Public signatures change, so any caller outside these classes that declares a variable of the old type has to be updated at the same time. The same goes for every other anonymous attribute callback. I still need to sweep the project for remaining references and imports to both old names, in the classes not listed here as well.

A test should pin the unchanged behaviour through the renamed API. For each of the six color elements, reading it under an outer shadow should give a `getColor` whose name matches the element and whose value is the matching color class. A second `createColor` call should throw. An unrecognised name, such as one of the plain attribute names, should throw "Wrong element: " with that name. The same checks are worth running on `GradientStop` and `ColorChoice3`. A clean compile with no lingering references to the old type names is the other guard.